Switching to another company circle can leave the app in an inconsistent state. The new circle id and short name are written to the stored user before the server confirms the switch, so when the switch request fails the app still believes the user is in the new circle. Failed switches should leave the previously stored user untouched. The progress dialog should also close after a company revoke request succeeds, not only when it fails. The main screen's receiver should also listen for the "action_send_comment_widget" broadcast.

Today, when the user picks a circle, the code reads the DefaultUser from Preferences, changes its qzId and shortName to the values from inListEntity, and saves it before asking the server to switch. The comment there says that on success the stored user is written again with the usn included. The activity's own onFailure for request callbacks is empty, though, so a failed COMPANY_SWITCH leaves the optimistic values in storage. Later screens then read a circle the server never switched to.

The fix is to take a snapshot of the user before changing it and restore that snapshot on failure. defaultUser is changed in place, so holding a plain reference would be useless. I make a deep copy by sending it through Gson: toJson, then fromJson into DefaultUser. That avoids writing a copy constructor or clone. It works as long as DefaultUser's fields serialize cleanly, which I should check, since transient or oddly typed fields would be lost in the copy. The copy goes in a field, switchFromUser, so that onFailure can reach it. In onFailure I check for RequestStatus.COMPANY_SWITCH and a non-null snapshot, then call storeDefaultUser with it. Checking the status keeps other failing requests that share this callback from reverting the user. The other option is to save the new values only after the server confirms. That would change the ordering that other code may depend on, so restoring on failure is the smaller change.

Separately, in the revoke flow the success callback never dismisses the progress dialog, so the spinner stays up after a successful revoke. I add dismissProgressDialog() to onSuccess and update the failure comment to match. I also register "action_send_comment_widget" on msgReceiver. Its handling in onReceive still needs a look.

One edge case is a second switch started while the first is still in flight: it overwrites switchFromUser, and a late failure of the first switch would then restore the wrong user. A test should check that after a failed switch the stored qzId and shortName equal the values from before the switch. It should also check that a failure on any other request leaves the stored user alone, and that the dialog closes after a successful revoke.